The cache in MainActivity that maps BCPI codes to BCPI names is called loadStatusTexts/statusTexts. This makes callers look like they are fetching request status strings. That name misleads anyone reading the details screen or the CSV export. Rename it so it says what it holds, with no change in behaviour.

In ShowCerereDetailsActivity, the tv_bcpi field takes the number before the '_' in the serial. It looks that number up in MainActivity.loadStatusTexts. That method lazily fills a static map from ResourceLoader.loadBcpiMap, so the map holds BCPI names and not statuses. The wrong name is the only problem. The lookup itself already works. RgiUtils repeats the confusion: its comment says the code "indexes the status text list", and it casts the result to String. I'm renaming the method and field to loadBcpiNames/bcpiNames in MainActivity rather than adding a second accessor, so there is one clear entry point.

Every caller has to follow the rename: this activity, the CSV export in RgiUtils, and the reload in onCreate. The export can also drop its needless cast, since the map is already Map<Integer, String>. Behaviour stays the same, including a missing key producing null text. A test should pin down that the details screen still shows the same BCPI name for a known serial prefix.